Pagination over server-driven screen replies cannot be written once for every screen today. Some models declare a page-update operation through the shared screen interface with an extra server-values argument, while others such as RentalBooking, UserProfile and RentalAdDetails only have their own unshared updatedWith. Paginated screens, RentalAdEditBookableExtras among them, should support the same typed "next page" update, so the merging code works for all of them.

Right now RentalAdEditBookableExtras implements the untyped ApiScreenModel and overrides a three-argument updatedWith(pagination, newSections, serverKeyValues). It uses copy to replace those three values and keeps action, bottom and the equipment categories. Models like RentalBooking and UserProfile instead have a plain two-argument updatedWith that overrides nothing. So no single contract exists that generic page-merging code could call and get back the concrete type. I am making ApiScreenModel self-typed and moving the page-update contract into a generic PaginatedResult<Element, Section, A>. Its two-argument updatedWith returns A, which here is RentalAdEditBookableExtras.

In this class I add an override of the two-argument form that calls the three-argument one with the current serverKeyValues. The three-argument form stays a public non-override, so existing callers that pass server values probably still compile. That fits the three-argument KDoc, which says the values are replaced even when null. Through the interface path the server values carry over instead. A test should pin down that the two-argument call keeps serverKeyValues, action, bottom and categories, replaces sections outright and stores a null pagination as null. Every other ApiScreenModel implementer has to adopt the type parameter too.